On routes that KMB and CTB run jointly, the route page can only show one operator's stop names. Users want a display option that shows the other operator's names for the same stops. The option should start off, as a plain on/off, before anyone changes it.

The display-mode preference is declared on ValueScale as `displayModeKey` and built with only a name. Now that `PreferenceKey` carries an initial value and an optional backing state, the one-argument constructor defaults the initial value to an `OptionalValue(null)` wrapper. That fits keys whose value is an optional object, but a toggle between own and alternate names needs a real boolean. A reader expecting `Boolean` would otherwise get the wrapper before the user sets anything. So I pass `Boolean.FALSE` as the initial value and `null` as the state, which keeps the value in shared preferences rather than tying it to app state. I document that the key controls alternate stop names on jointly run routes. `compactListKey` stays on the one-argument form.

The alternate names themselves come from the route page's `ToggleSource`. It returns none unless the route is jointly run and a matching other-operator stop list of the same length exists. So turning the flag on for an ordinary route should probably just leave the names as they are, though that still needs a check. A test should pin down three things. With nothing stored, the key reads false and the page shows its own operator's names. Setting it true on a joint route shows the other operator's names. The stored value survives a restart.